Several per-user storage keys in this utility class (the activation time, the purchased flag and the current purchased SKU) are built by calling `d.b.b.a.a.l`, a helper whose name says nothing about what it does. Readers cannot see the key format without chasing that helper, and the class depends on it needlessly. The keys should be built with plain standard-library code so the format is obvious. Stored values must stay readable exactly as before.

Today `getTagNewUserActivateMillis`, `hasPurchased`, `setHasPurchased` and `setCurrentPurchasedSku` each pass a key prefix to `d.b.b.a.a.l` and call `.append(getUid()).toString()` on what comes back. So the helper probably returns a `StringBuilder` seeded with the prefix. Its name is unclear, and every reader has to open it to learn that a key is just prefix plus uid. Constructing `new StringBuilder(prefix)` directly says the same thing in place. I keep the builder form rather than switching to `+` concatenation because it stays closest to the current shape of each call and is just as clear. I first need to confirm that `l` does nothing beyond seeding a builder, such as adding a separator, trimming or changing case. If it did, the keys would change, and existing users would lose stored values: the activation time would fall back to `System.currentTimeMillis()`, the purchased flag to `false`, and the SKU would no longer be found.

The keys must stay byte-identical, including when `getUid()` returns null. `StringBuilder.append` writes the text "null" in that case, which probably matches what happens now, but I will check. Only this file changes, so I will search the project for remaining uses of `l`. If none are left, the helper can go. A test should pin down that each key equals its prefix followed by the uid, that setting and then reading the purchased flag round-trips, and that the defaults still apply when nothing is stored.